The background version-check loop in NetworkSpeedMeasurement is racy. The shared remote file sum field is read several times while another thread may be replacing it. The loop can therefore crash with a NullPointerException, or mix values from two different fetches, when deciding how long to sleep or which MD5s to compare. A call to stop the task may also never be seen by the worker thread. The check should act on one consistent snapshot per pass and shut down reliably.

Right now checkRemoteFiles assigns serverListReader.getRemoteFileSum() to the remoteFileSum field. It then re-reads that field for the null check, for getServerListMd5 and for getPhoneQuoteRemarkMd5. After that, CheckVersionTask's run loop reads it twice more in the sleep expression: once for the null test and once for getIntervalMs. If the field is written by any other thread between those reads, the null check guards nothing and the later calls can throw or use a different object. I still need to look at whether anything else writes it. The running flag is a plain boolean written by stop() from another thread. Without volatile, the loop may never observe the change.

My fix is to read the field once into a local RemoteFileSum per use site and work only from that local. checkRemoteFiles still stores the fresh value in the field so others can see it. Locking would be heavier than needed, since each reader only wants a consistent reference, not mutual exclusion. Making running volatile covers visibility for stop(). A null result from the reader still logs "read file sum error", returns early, and makes the loop fall back to checkIntervalMs. A test should stub the reader to return null and then a valid sum and check the sleep interval chosen each time. It should also confirm that stop() ends the loop.